The unbind-application test currently opens the apply page on its own and then builds a fresh unbind list to find the device serial. It never walks the path a user takes: service centre, the "unbind a device" row, the empty unbind list's apply button, then back to the list once the application is sent. It also checks only the serial. The test should follow that real route. After the apply page returns, the same list page should show exactly one record for CAM0004 marked as pending review, with its filing time shown as hours and minutes. That way regressions in navigation or in the refresh on return get caught.

Today the test, anApplicationWithFourPicturesIsSentAndListed, starts the cloud stub, signs alice in and builds UnbindApplyAddActivity directly with no intent. It fills in name and contact, picks four pictures from the album, submits, and waits for the sent view. It asserts RESULT_OK. Then it builds a brand-new UnbindApplyActivity and waits until some view with id device_sn exists, comparing its text with "CAM0004". That proves the cloud stores the application. It does not prove the user can reach the apply page. It also does not prove the list they came from refreshes when the apply page finishes, and a lookup through findViewById on the whole page says nothing about how many rows there are.

I want the test to start at ServiceCenterActivity and click rl_device_unbind_item. I take the started intent from the shadow and assert it targets UnbindApplyActivity, then build that list from the intent and make it visible, so isShown means something. With no applications yet, the list should show empty_layout, so I settle until that is shown. Its unbind_apply_empty_btn should start the apply page for a result. I read that with getNextStartedActivityForResult and build UnbindApplyAddActivity from the intent it carries, which also checks that the add page copes with whatever extras the list passes. ShadowActivity's IntentForResult type is needed for this; it is probably imported already, but that needs a look.

After the submit, instead of a second list I feed the result back to the same list with receiveResult, passing RESULT_OK and no data. That is what the real return does. If the list only reloads in onCreate, the test will fail here, and that is the behaviour worth pinning down. I then take unbind_record_list as a RecyclerView and settle until it is shown with exactly one child. Asserting one child, rather than just a device_sn somewhere, guards against duplicate rows or stale empty content being left in place.

On that row I check three things. The device_sn text, spaces removed, is CAM0004, as before. The device_unbind_status text equals the string resource device_unbind_pending, read through the activity so the check does not depend on locale text. The create_time text matches two digits, a colon and two digits. The application was just filed today, so the row should show a time of day rather than a date. I match the format rather than an exact value because the stub's clock and the runner's time zone are not fixed. I pass the actual text as the assertTrue message so a failure is readable, which needs assertTrue imported.

A few edge cases. The list's first load is asynchronous against the stub, hence settleUntil with a 15000 ms bound rather than one settle. The RecyclerView may lay out lazily, so I check both isShown and getChildCount. Reading the pending label from resources assumes the adapter maps the stub's fresh status to that string; if the stub reports a different initial state, the stub needs a look rather than the test.

The helper that picks album pictures stays as it is. The Javadoc should now describe the full route: service centre, then unbind, then apply. It should say the list shows the application waiting for review, with the time of day it was filed, once the apply page comes back. I also need the RecyclerView import and the ServiceCenterActivity import from the mine package.